The two body-size limit constants in NetworkPlugin have awkward, inconsistent names, MREQUESTBODY_MAX_LOG_BYTES and MRESPONSEBODY_MAX_LOGBYTES. They carry a stray "M" prefix, have no word separators, and one drops the underscore before BYTES. Please give them clear, matching names in standard constant style so readers can tell at a glance which body each limit caps. Behavior must not change.

NetworkPlugin caps how much of each HTTP body it records. The request side is capped at 3 * 1024 bytes and the response side at 64 * 1024 bytes, passed to NetUtils.readBodyAsString from the interceptor and from collectNetInfo. The constants holding these caps read like a member-field "m" prefix fused into upper case, and the two are spelled differently (MAX_LOG_BYTES against MAX_LOGBYTES). That makes them hard to scan and easy to mistype. I want REQUEST_BODY_MAX_LOG_BYTES and RESPONSE_BODY_MAX_LOG_BYTES: parallel names with proper underscores that state exactly what each one limits.

This is a pure rename. The values stay 3 * 1024 and 64 * 1024, and the constants stay private static final. Being private, they can only be referenced inside this class, so the two call sites, setRequestBody and setResponseBody, are the only places to update, and nothing outside the file can break. I considered also moving the declarations above init to sit with the other fields, but I'll keep the change to naming only so it stays easy to review. No new test is needed beyond the existing build. If there are tests on truncation, they should still show the request body capped at 3 KB and the response at 64 KB, which pins down that behavior did not change.